The directed-work acknowledgement screens lack test coverage for the path where an operator starts on the look-work screen and picks up a count task. There is no check that the count is acknowledged to the device and then continues into counting at the scanned location.

This test class already covers the DIR_COUNT_ACK screen opened directly, for example checking that it shows the area of the count. Nothing covers how the operator gets there: from LOOK_WORK, through the acknowledgement, into DIR_COUNT and then CYCLE_COUNT. That navigation depends on rf_wrk_frm rows keyed by oprcod, previous form and next form, so the test has to add its own routing for an I13CNT operation code. It needs LOOK_WORK to lead to DIR_COUNT_ACK and DIR_COUNT_ACK to lead to DIR_COUNT.

I drive the session with Term, a blank enter followed by scanning I13LOC1, and assert that all three screen tags appear in order. Checking the screens is not enough, so I also read wrkque for request 913001. Its wrksts and ackdevcod must come back as "ACK " plus DEV. That pins down that the work was actually taken by this device and was not only displayed. Seed data for 913001 probably comes from I13ScreenBase, which needs a check.